The SAX characters callback mangles VML text. When the VML and PowerPoint namespaces are mapped and the current element is ordinal 2247, the pass that blanks "<...!...>" spans runs over the whole parser buffer instead of only the chunk being reported. That can corrupt characters that belong to other callbacks. A '<' at the very start of the buffer is never found. A '!' with no matching '<' or '>' reuses stale bounds from an earlier match and blanks the wrong span. Only the delivered characters should be touched, and a '!' should be blanked only when it sits inside a real "<...>" pair.

Today `characters` passes the parser's raw `ch` array straight into `unSupportedXMLTagsInVML`, which scans and rewrites that array in place. It works on the whole array rather than only `start..start+length`, so spans outside the current chunk can be blanked. The backward search for `StartOS` runs while `c > 0`, so a '<' at index 0 is never reached. `startReplace` and `endReplace` are not reset before each '!'. When either search fails, the fill loop uses the previous bounds, or 0, and blanks the wrong characters.

I'll copy the reported range into a fresh array with `Arrays.copyOfRange(ch, start, start + length)`. The helper runs on that copy, and the copy goes to `ehTracker.elementHandler.characters` with offset 0 and the same length. This limits the scan to the real chunk, and the parser's buffer is no longer modified. Adding start/length bounds to the helper would also limit the scan, but the copy is simpler, and it also stops the in-place write into an array the parser owns. Inside the helper, I reset both bounds to -1 for every '!'. The backward loop changes to `c >= 0`. The fill runs only when both bounds are non-negative. I'll update the Javadoc to describe the new behaviour. I also need to add the `java.util.Arrays` import.

Tests should cover a chunk whose '<' is at offset 0 of the delivered range. They should check that a '!' with no '<' before it or no '>' after it leaves the text alone. A chunk taken from the middle of a larger buffer should be cleaned while characters outside the range stay unchanged. Text outside the VML/ordinal 2247 case should pass through unchanged. I still need to check whether the forward search for '>' has any bounds issue of its own.